The home screen has several reliability problems. Notification badges stop updating after the user leaves and returns. If loading the next page of news fails, the spinner stays at the bottom and scrolling never loads more. Pull-to-refresh clears state but does not reload the list. After logging out, Back returns to the logged-in home screen. Network failures in the list and in other screens pass silently. Each request also builds its own network queue. The screen should keep counts live, recover from failed page loads, refresh properly, report failures and leave the back stack clean on logout.

Right now `MainActivity` registers `mHandler` for the "com.crystal.care_TARGET_NOTIFICATION" broadcast once, in `onCreate`. If the activity unregisters it when paused, as `Notification_List` does in `onPause` (probably the same pattern here, worth confirming), then after the first pause nothing re-registers it and unread badges freeze. I'll move the registration into `onResume` so it pairs with each pause. There is a catch. The first `onResume` runs before `Load_Info`, so `mLoginID` can still be null. Calling `getUnRead` then would build the `UnRead_Summary.php` URL from a null id. So I'll also require `mLoginID != null`, and rely on `Load_Item` probably requesting the counts itself on that first pass.

Every request method here calls `Volley.newRequestQueue(...)`: `getUnRead`, `getMoreData`, `getJsonArray` and `getJSONARRAY_Logout`. Each call spins up a fresh queue with its own worker threads and cache, and nothing ever stops it. I'll use the app-wide `App.myRequestQueue` instead, and do the same in `Notification_List`, `ChangePasss_Dialog` and `Login_ActiveUse`. I still need to confirm that `App` creates that queue once from the application context before any activity uses it.

Paging is the real user-visible bug. When the scroll listener reaches the end, it sets `isLoading`, adds `ftView` and schedules `getMoreData`. On the success path the footer is probably removed and the flag cleared. But the `JSONException` catch and `onErrorResponse` do nothing, so `isLoading` stays true forever and no further page is ever asked for. In both failure paths I'll step `Page_N` back by one, remove the footer and clear `isLoading`. The same page is then requested again at the next scroll to the end. I'm assuming `Page_N` was advanced before the request went out, and I need to check that, or the decrement skips backwards. `Notification_List` has the identical structure and gets the same treatment. I'll also add the footer as non-selectable, with `addFooterView(ftView, null, false)`, so tapping the spinner can't reach the item click handler with a position that has no row behind it.

The rest are small fixes. `getJsonArray`'s error listener is empty, so it should show a "Send Error!" toast, matching the other screens. The dialog's close button calls `hide()`, which keeps the window attached to the activity. `dismiss()` is the right call there. The swipe-refresh callback stops the spinner and clears `App.Rows_Clicked` but never reloads anything, so it should call `Load_Item()`. Both logout paths start `Welcome` but leave `MainActivity` on the stack, so Back returns to the logged-in home screen. Adding `finish()` after `startActivity` closes that. `Notification_List` needs the same on its forced logout.

`Notification_List` already unregisters in `onPause` but only registers in `onCreate`, after the badge view exists. I'll re-register in `onResume` only when `notificationCounter` is non-null. That avoids double registration on the first resume, and it keeps `mHandler` from touching a badge that isn't built yet.

Tests should pin down a few things. A broadcast sent after a pause/resume cycle must still update the badge. A failed or malformed page response must remove the footer and allow the same page number to be requested on the next scroll. Pull-to-refresh must reload the list. After logout, Back must not return to `MainActivity`. The first resume must not fire an unread request with a null login id.